The category book list no longer builds because its request code still expects a stream of many results, while the book endpoints it calls now give a single reply. It should work with those calls again so the category screens load books as before.

`loadCategoryBooks` declares a local `Observable<String>` and, depending on `title`, assigns it from calls such as `RetrofitService.getInstance().getSexCommon(sex + "", gender)`. Those service methods probably now return `Single<String>`, since each request gives exactly one response, so the assignment no longer compiles. The smallest fix is to change the local's type to `Single<String>` and swap the `Observable` import for `Single`. I won't wrap each call with `toObservable()`; that would keep the old type but work against the service's one-reply model.

I still need to check every branch's service call (for example, the paged ones for titles 3 and 5) to confirm each returns `Single`. I also need to check that whatever the presenter chains and subscribes with still fits a `Single`. That means `HttpObserver` must work as a `SingleObserver`, and any `Action` or `Disposable` hooks must have `Single` counterparts. A test should confirm that each title branch still passes the right sex, gender and page, and that the single result reaches `CoverListView`.